The widget providers depend on a single helper class, utils.WidgetUtils, that mixes two unrelated jobs. It formats display text, such as the interval label for a quote graphic's period. It also builds the PendingIntents behind range, data, sort, refresh, booster and market-insights clicks. Because everything sits in one grab-bag class, it is hard to find where click wiring lives and hard to change it without touching formatting code. We want the widget formatting helpers to sit with the widget code and the intent builders to stand on their own. Every button must keep doing exactly what it does today.

In the small quote-graphic provider, WidgetUtils is imported from utils and is used for two kinds of work. It calls toIntervalString(quoteGraphicData.period) for the next-title text. It also calls the fully qualified utils.WidgetUtils.quoteGraphicActionIntent for the range touch layout, and genericActionIntentWithDefaults for the refresh layout and the market-insights body click. The list, graphic and advanced-graphic providers follow the same pattern, and the list provider also uses sortOptionIntent. Display formatting and PendingIntent construction share one class, so that class is the natural point to split.

I am splitting it by responsibility. The formatting side moves to a widget utility package, and the simple-name import becomes app.widget.util.WidgetUtils. The intent builders move into their own class, utils.WidgetIntents, in the same package they came from. The fully qualified call sites then only need the class name changed. I keep the qualified form at each call site rather than adding another import. That keeps the edit mechanical and makes it clear which calls are intent wiring. Every argument stays the same: the action strings, appWidgetId, context, the Bundle built with WidgetUiUtils.putQuoteExtras, and the trailing 12 or 8. The intents should therefore be identical to today's.

Several other files have to change together. These are the graphic, advanced-graphic and list providers, probably other providers and workers, and the helper classes themselves. Any remaining reference to utils.WidgetUtils will fail to compile, so the build catches misses, but I still need to search for reflective or string references. I also have to check that toIntervalString, and anything else these providers call through the simple name, actually exists on the relocated WidgetUtils. Otherwise the import resolves but the method does not.

A test should pin that the PendingIntents built through the new class match the earlier ones. That means the same action, the same widget id extra, the same quote extras for market insights, and the same flag or request argument. It should also check that toIntervalString still yields the same label for each period.